The book cover editor has fallen behind the other editor screens and no longer builds cleanly against the shared editor base. It reads bottom-action lists from a class that does not provide them, calls Glide's `placeholder()` with no drawable, and relies on helper functions that no longer line up. Beyond compiling, tapping Save does nothing, and the cleanup when leaving the screen never runs, so a filter can keep working after the screen is gone. The editor should behave like the dual-book and story editors: Save saves, placeholders show while images load, and leaving the screen stops pending filter work and resets the shared titles.

Today `BookCoverEditorActivity` extends `AppCompatActivity` directly and implements `ColorClickListener` and `TextBgColorListener` itself. Its state is private: the binding, `editorType`, `lastClickTime`, `cgeFilterProvider` and the tools adapter. Behaviour is wired through free functions such as `textToolsClickAction`, `getStickerListener`, `getActivityResultAction`, `discardEditorCallback` and the per-fragment callbacks. The bottom lists come from `ViewBindings.getBottomActionList`, which is the androidx view-binding helper and has nothing to do with editor actions. The save button's click listener is empty, and three Glide chains call `placeholder()` with no argument.

The base editor class is becoming abstract. It takes on the colour and text-background listeners and declares what it needs from each editor: the sticker view, the fragment containers, the bottom recycler, the save button, the data view model, the text sticker, `defaultFontContainer` and `reloadUserImage`. The story and dual-book editors are being moved onto it the same way. I'll do the same here and extend the Hilt-generated base, so the class stops declaring those two listeners. Whether `Hilt_BookCoverEditorActivity` really chains to the base editor needs a look, because the overrides only compile if it does.

For the required members I'll expose binding views through getters rather than copying them into fields, so they stay lazily tied to the one inflated binding. `textSticker` stays `lateinit`, so reading it before any text action still throws. I'd rather give the shared code what it needs than duplicate the colour logic again. I'm also replacing the loose helper functions with small handler objects that take the activity. Those objects need module access to some state, so `binding`, `editingToolsRecyclerAdapter`, `editorType`, `lastClickTime`, `openWatermarkView` and `onBackPressedCallback` become internal. `cgeFilterProvider` gets `@JvmField` so any Java-side caller sees a plain field. The frame-mask Glide target moves into its own class, and Save now invokes the save action with the activity.

The frames, filters and stickers fragments get an empty completion block for `addFragmentInvoke`. Results already come back through `UpdateFrameCallBack`, `FilterCallBack` and `StickerCallBack`, so the old fragment callbacks were probably redundant. I still need to confirm they did nothing else before dropping them. Each placeholder call gets `R.drawable.placeholder_drawable`. Analytics moves to the `Premium.analytics` property. `filterUpdate` now accepts a nullable `EffectPackResponse` to match the interface and returns early on null. The filter work calls `applyEffectFilter`. The existing rules stay: a null `userBitmap` is ignored, and the previous `filterJob` is cancelled before a new one starts.

`onDestroy` has a real bug. It only cancels `filterJob` and calls `Constants.setDefaultTitle()` when `!isDestroyed`. As far as I know, the framework marks the activity destroyed before `onDestroy` runs, so that branch never executes. I'll drop the guard and run both calls unconditionally before `super.onDestroy()`. The `isDestroyed` checks around the Glide loads are a different matter and stay.

Other work has to happen alongside this. The handler classes, the save action and the frame-mask target must exist. `BottomEditorUtils` needs to provide both action lists. The story and dual-book editors need the same interface changes.

Tests should pin down several behaviours:
- Destroying the activity cancels an in-flight filter job and resets the default title.
- A null effect pack in `filterUpdate` is a no-op.
- Tapping Save actually triggers a save.
- Back still closes the tool container first, then the text container, and only then offers the discard dialog.
- The item at index 1 still starts highlighted.